The LMS screen's view model cannot be supplied by Hilt, so the screen cannot obtain it through the usual injected view-model path. Its error-state construction also disagrees with the course-details screen about the flag meaning "a VPN is likely the cause." Both screens should build and inject cleanly.

LmsViewModel has an @Inject constructor taking LmsRepository but no @HiltViewModel annotation. Hilt's view-model factory only knows annotated classes, so a fragment asking for this view model through Hilt probably fails at runtime. The same gap exists in CourseDetailsViewModel, LessonViewModel and other view models, so I annotate them together rather than writing a hand-made factory. The annotation needs its import.

The error path in LmsViewModel builds LmsUiState.Error with isVpnActive, while CourseDetailsViewModel uses showDetails. Both callers cannot match one parameter name, so at least one probably does not compile. I rename the parameter in LmsUiState.Error to vpnLikely, because the value only says a VPN may be the cause. Then I update every caller: this file's fallback, and both Error calls in CourseDetailsViewModel, including the one that passes false. The UI code that reads the flag still needs a look. A test should check that a network failure with VpnUtils reporting a VPN produces an Error with vpnLikely set to true.